In the JVM kill havoc runner, the array returned by the instrumentation's list of loaded classes is held in a variable just called `c`. That makes the class-matching loop harder to read. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now `NDSys.instrumentation.getAllLoadedClasses()` goes into a local array named `c`. Its length feeds `classArraySize`, and a later for-each loop walks it. That loop checks each class name against `havocClassMap`, adds matches to `retransClasses`, and marks the map entry "found". A one-letter name for the central data in a fairly long method forces readers to scroll back to see what it holds. I'll call it `loadedClasses`, which pairs naturally with the existing loop variable `loadedClass`.

This is purely a rename. I only need to update the two places that read the array, the length lookup and the loop header. I'll check whether anything in the `getMethodMod() == 2` branch or elsewhere in the method also refers to `c`, so nothing is left pointing at the old name. Behaviour stays the same, so no new test is needed. The existing behaviour of retransforming the matched classes is what should still hold.